When a user signs up and opts into biometric sign-in, the saved password result goes nowhere. `signInWithPassword` stores the credentials but never says whether storing worked. The sign-up screen therefore cannot confirm biometric enrollment or react to a failure. It should receive that result.

Right now `signInWithPassword` launches on `Dispatchers.IO`. It calls `biometricUtility.storeEncryptedCredentials(nationalId, passWord)` with an empty callback, so the Boolean the utility hands back is thrown away. The code's own comment admits that callers get no success or failure signal. A fragment observing the view model has nothing to listen to. I'll expose the outcome as LiveData, matching how the view model already surfaces other results. I'll use an `EventLiveData<Boolean>` that is private and mutable, with a read-only `LiveData` getter. An event type probably keeps the result from replaying on a configuration change. Because the callback may run off the main thread, it has to use `postValue` and not `setValue`.

The password fragment still needs to observe this and decide what to show on true or false. That wiring is separate work. A test should call `signInWithPassword` with a fake `biometricUtility` that reports true, then false. It should assert the LiveData emits each value once and does not emit again for a new observer.